The view-binding code for CoinDataFragment, and several other fragments and their bindings, looks up view ids through R.ViewIds.* when it should use R.id.*. Android's generated resource class puts view ids under R.id, and the rest of the project presumably expects that. The result is that these bindings and the @BindView annotations do not resolve against the real resource ids. Every view lookup and click-handler id comparison should use the standard R.id constants so that the fragments build and bind correctly. Field names, view types and binding behaviour should stay as they are.

CoinDataFragment_ViewBinding currently finds each of its views with Utils.findOptionalViewAsType. The ids it passes come from R.ViewIds: rl_root, rl_top, rl_tab, coordinator_layout, abl, titlebar, rl_back, screen_title, iv_right, rl_image_root, iv_currency, tv_currency, tv_name, tv_name_cn, tv_price, tv_change, abc, tabs_container and view_container. The fragment uses the same R.ViewIds references in its @BindView annotations and in the switch inside onClick.

The aapt-generated R class holds view ids as the nested class R.id. The ids here are probably defined in layout XML as ordinary @+id entries, so R.id is where they live. Whether R.ViewIds exists anywhere in the project still needs a look. Even if it does, nothing guarantees that its values match the ids the inflated layout carries. In either case the lookups are wrong, or they do not compile. The fix is to use R.id.<name> everywhere.

I also considered keeping R.ViewIds as an alias and pointing its constants at R.id, but I'm rejecting it. That keeps a second, nonstandard source of truth. @BindView and switch cases also need compile-time constants, and that depends on how the alias is declared. Using R.id directly is the conventional approach and needs no extra class. It also keeps generated-style binding code consistent with what the binding processor would produce.

Nothing else about the bindings should change. The id names stay the same, and so do the field-description strings and the declared classes (RelativeLayout, TextView, ImageView, AppCombinedChart, h_2, ViewPager). One mapping is easy to break by accident: the rl_titlebar field is bound from the titlebar id, not from rl_titlebar. That mismatch has to be kept, and the @BindView on rl_titlebar in the fragment must also say R.id.titlebar. The existing comment about declared types matching the layout still applies. The optional lookups stay optional, so a missing view still leaves the field null.

The same substitution has to happen in every other file that uses R.ViewIds. The fragment itself needs it in its @BindView fields and in the onClick cases for rl_back and iv_right. ErcChargeWithdrawFragment_ViewBinding needs it too, including the plain findViewById for devider and the required iv_right lookup. MyScoreFragment_ViewBinding needs it for its optional fields and for the required tv_submit lookup and castView. Other bindings across the project probably need it as well, so I'll search for every occurrence of R.ViewIds and replace them all. Leaving one behind would break the build or break that screen's binding.

To test this, the first check is that the project compiles with no R.ViewIds references left. After that I want an instrumented or Robolectric-style test that inflates CoinDataFragment's layout and confirms that each bound field is non-null and of the declared type, with rl_titlebar in particular resolving to the titlebar view. A click on rl_back and on iv_right should each reach its branch in onClick. Similar smoke checks on ErcChargeWithdrawFragment and MyScoreFragment should confirm that the required views (iv_right, tv_submit) are found and that their click listeners are attached.